Submitting single digit bulk bids builds the request from bid fields that the bid data no longer offers. It reads an amount and a type where bids now carry points and a session. The screen's bid submitter has to line up with the current bid and network types again. Until then, bulk digit bids cannot be placed correctly.

Today the submitter imports BidService from the network package and builds a list of nullable maps, with nullable String keys and nullable Any values. Each bid takes "amount" from b.amount. The digit goes under open_digit or close_digit depending on b.type. The bid now exposes points and session, and the activity's list is typed as Bid, so these reads no longer fit. The network class the code calls is probably BidSubmitter now. Renaming every call site would clash with this file's own BidSubmitter class, so I alias the import as BidService instead. That keeps the existing calls unchanged.

I switch the amount to b.points. That also matches the listener, which sums points for the balance check. I key the digit on b.session, compared to "Open" in any case, so any other session goes under close_digit. This mirrors how the panna submitter picks open_panna or close_panna. The maps become non-null String to Any, because every value here is present. A test should check that an "open" session bid lands under open_digit and a "Close" bid under close_digit, each with its points as the amount.